The driver location tracker refers to its reactive types and helpers through short, unclear names such as `li.n_2`, `li.u_2`, `Ki.a_2` and `ni.a_2`. Nobody can tell from reading it which stream type a method returns, which scheduler a result is delivered on, or what a relay starts with. The imports and calls should point at the real RxJava 3, Android scheduler and coroutine types, and the obvious factory calls should use their real names. Behaviour must not change. Matching cleanups are happening in the map view model and order fragments at the same time.

Today the tracker imports `ij.g_2`, `li.i_2`, `li.n_2` and `li.u_2` and builds its relays from `Ki.a_2`. Its schedulers come from `ni.a_2.a()`, and its streams are built with calls like `n_2.l0(...)` and `n_2.h0(0, 10, TimeUnit.SECONDS)`. The logic is simple. When tracking is disabled, `observeDriverMarkers` emits `MapMarker.DEFAULT`. When tracking is enabled, it relays `stateRelay`. Two polling loops tick every 10 seconds starting at 0. When follow mode is off, a single empty marker list goes out so the diff downstream turns every live marker into a REMOVE. None of this can be checked from the code, though, because the names say nothing about which library or method they mean.

From how the names are used, `n_2` is an RxJava `Observable`, `u_2` a `Single`, `i_2` a `Maybe`, and `g_2` the coroutines `Flow`. `Ki.a_2` is a `BehaviorSubject`, and `ni.a_2.a()` is `AndroidSchedulers.mainThread()`. `l0` is `just`, `h0` is `interval`, and `r1` with a seed value is `createDefault`. The other files in this cleanup read these names the same way. The map view model resolves `li.n_2` to `Observable` and `ni.a_2.a()` to the main-thread scheduler. The fragments resolve `oi.a_2()` to `CompositeDisposable`.

I could rename every use of `n_2`, `u_2` and `i_2` across the public signatures to `Observable`, `Single` and `Maybe`. That would touch every override in the class. Instead I import the real types under the old short names with `as` aliases. The signatures stay exactly as they are, and each type is still named once at the top of the file. This matches how the view model treats `MutableLiveData`, `Observable` and `Disposable`. I write the relay and scheduler references fully qualified, as the fragments do. This is also how `followModeRelay` becomes `BehaviorSubject.createDefault(false)`, which shows it starts with false. The remaining short calls, such as `q1`, `C`, `U0`, `R`, `a0`, `v`, `B` and `q`, I leave alone for now. I can't map those with the same confidence, and they still need a look later.

There are a few details I have to keep exactly as they are. Both `interval` calls keep the 0 initial delay and the 10-second period. The disabled-tracking branch still emits exactly one `MapMarker.DEFAULT`. When follow mode is off, the branch still emits one empty list paired with default `BlopTexts`. `getLocationSettings` and `locationOnIo` both keep delivering on the main-thread scheduler. Spelling that scheduler out makes it visible that `locationOnIo` observes on the main thread, despite its name. That mismatch deserves a separate look, but this cleanup must not change which thread it delivers on. `mj.k_2` also stays as it is.

Tests should pin the behaviour, not the names. With tracking disabled, `observeDriverMarkers` should emit `MapMarker.DEFAULT` and complete. A fresh follow-mode subscription should see false first. With a test scheduler, the polling streams should tick at time 0 and then every 10 seconds. `getLocationSettings` should deliver its value on the scheduler that stands in for the main thread. Beyond that, a clean build of the module and its callers confirms the aliases resolve to the same types the rest of the code expects.